Opening the new to-write screen with a preset start date needs to work reliably. The start date passed in the screen's navigation parameters should reach the screen as a plain nullable epoch value, read the same way the other params are read, and arrive unchanged.

Right now NewToWriteViewController.newInstance calls getLongNullable("dateStart") directly on the ViewInfo. Apart from dateStart in EditTodoViewController, which is read with info.getDateTimeDate, the other parameters in these controllers are read from info.params, the map that navigation fills in. The ixbetro communication helpers such as getStringNullable and getMap are map readers, so this call should go through info.params too, with the matching import of getLongNullable. The doc comment says dateStart is read as a nullable Long and passed through unchanged, and that behaviour is what I keep.

EditTodoViewController moves to the same convention. It reads dateStart with info.params.getLongNullable, and the sender writes dateStart?.getWithTzMillis() instead of millis. So the sender and the readers still need to agree on that timezone-adjusted value. Other callers that navigate to NewToWrite probably need a check that they put a Long under "dateStart". A test should confirm that a Long in params arrives unchanged, and that a missing key gives null.